The engine round-trip test for writing and reopening a drawing is too easy to pass. It only stores extended data under a one-letter key with no spaces. It also never checks that entities deleted before saving stay out of the saved file. A bug that mangles keys containing spaces, or that writes erased objects to disk, would go unnoticed. The test should cover both cases, so that saving and reloading keeps exactly what the drawing holds.

Right now the test draws one line and sets an xdata string on it under the key "k". It writes the file and reopens it. Then it checks that the first selected entity is a McDbLine with the right end point and that the value comes back. It also reopens with kReadDefault, both through openFileEx and through setReadFileContent plus openFile, and expects an empty string. That shows xdata is skipped unless the read content asks for it. Nothing here ever touches a key with a space, and nothing proves the file holds only one entity. all.at(0) could be the line even if other entities were written after it.

I'll change the key to "my key" in every place it appears: the set, the read after the full reopen, and both kReadDefault reads. That way the "empty when not read" checks still test the same key. Before saving, I'll draw a circle with MxLibDraw.drawCircle and delete it right away with MxFunction.deleteObject. After reopening, I'll assert that all.size() is 1. This pins down that the deleted circle is not persisted. It also makes the type check on at(0) meaningful rather than lucky. The isModifyed checks stay as they are.